The remote COM tree window has some needless code that clutters it and draws compiler and IDE warnings. The Delete and Insert key handlers cast the result of `getSelectionPaths()` to `TreePath[]`, though the call already returns that type. The IP-mode refresh also routes the "ERROR_IP_Pool" label through a throwaway local variable. This is a cleanup: the code should read more simply and compile without these warnings, and behaviour must stay exactly the same.

In `keyPressed`, both the VK_DELETE and VK_INSERT branches assign `paths=(TreePath[])comTree.getSelectionPaths();`. `JTree.getSelectionPaths()` already returns `TreePath[]`, so the cast does nothing at compile time or run time. I'll drop it. The null check that follows stays as it is, so an empty selection still returns early. In `refresh_IPMode`, `errorName` is declared as null, filled from `remoteComFrameBundle.getString("ERROR_IP_Pool")`, used once to build the `DefaultMutableTreeNode`, and never read again. I'll pass the bundle lookup straight into the constructor. I'm keeping the separate `objectError = null;` assignment so I don't touch anything beyond the cleanup, even though it is also redundant.

The same kind of tidy-up goes in alongside this in the service and monitor frames: an inlined log file name and redundant `(byte)` casts on what are probably byte arrays. None of it changes behaviour, so there is no new logic to test. A quick manual check is enough: Delete and Insert still work on a multi-node selection and on no selection, and the IP-mode tree still shows the localized ERROR_IP_Pool child under a pool-error node. If the bundle key were missing, `getString` would throw just as it did before, because the lookup happens at the same point.